The wallets and challenges views only accept lists of their own model types, so they cannot be fed the shared list items that the paginated leaderboards and the new trips panel produce. They should take any list of list items, so all panels can share the same binding path.

Right now WalletsView.bind takes a List of Wallet, and ChallengesView.bind takes a List of Challenge. Both adapters' setData accept only an exact List of ListItem. Java generics are invariant, so a List of a ListItem subtype, such as the TeamItem or UserItem lists the leaderboard models hold, cannot be passed through. I'm widening bind and setData to List<? extends ListItem>. That is enough because setData only copies the elements into its own list with addAll and never writes back into the caller's list. The wildcard also keeps existing callers compiling, assuming their element types extend ListItem, which I still need to check.

For the PaginatorData implementations, I'm switching the type parameter to plain ListItem. Each list() now returns a new ArrayList copy instead of the backing field, so the Paginator works on one uniform type. The copy means a caller mutating the returned list no longer touches the model.

The tests should pin down three things. Binding clears the visibility of smoke and message. setData replaces rather than appends. Each list() returns the same elements in the same order.